The result dispatcher does not build against the current project. It implements the old reactive consumer and action interfaces instead of the project's own, several imports point at packages where those types no longer live, and two branches call helpers that do not exist. Kind 2 calls a drain on the state container, and kind 28 calls an onScrolled on the roulette host fragment with a scroll direction, though that stream now carries the game state. The dispatcher should compile again and behave the same: state containers apply queued work correctly, and the roulette tab bar shows or hides with the game state.

Today ResultDispatcher implements io.reactivex.rxjava3.functions.Consumer, and kind 0 casts its target to the rxjava Action. The sibling dispatchers, ActionConsumer, ActionRunnable and the background task, are moving to the project's own eh interfaces, and the chat task to actions.Action2. I'll switch this class to eh.e_2 and cast kind 0 to eh.a_2 so every dispatcher shares the same contracts. Action2 now comes from the actions package and NavigationHelper from navigation. The scroll import goes, replaced by roulettegame.GameState.

Kind 2 delegates to StateContainer.drain and kind 28 to RouletteGameHostFragment.onScrolled. I don't want to add those methods to the container and the fragment just for this dispatcher. The work is small and only used here, so I'll write it inline. The chat task is handling its own moved-out branches the same way.

For kind 2, the loop has to keep the comment's promise: apply every queued reducer, then run one queued action per pass. Under a lock on container.queues I check pendingReducers. If it is non-empty, I take the whole list and put a fresh empty LinkedList in its place. The reducers then run outside the lock, so a reducer that queues more work cannot deadlock, and anything queued while they run waits for the next pass. Each reducer gets currentState. Only a result unequal to the current state is stored, written to savedStateHandle (which may be null) under stateKey, and posted to stateUpdates. An equal result changes nothing. After the reducers I poll one action from pendingActions under the same lock. If none is left the method returns. Otherwise I run the action with the current state and loop again, so reducers that the action queued are applied before the next action. The casts of the queues to LinkedList of typed lambdas are unchecked, and I'll suppress that warning locally.

For kind 28 the stream is now the roulette game state, not the info page's scroll direction. I'll switch on gameState.ordinal: 0 shows the tab bar and 1 hides it. Showing animates binding.tabBar to alpha 1 and runs a TabBarVisibilityRunnable with mode 0 as the start action. Hiding animates to alpha 0 and runs mode 1 as the end action. That order keeps the bar visible during both fades. Any other ordinal throws NoWhenBranchMatchedException, so a new state added to the enum fails loudly instead of being ignored. I still need to check that the runnable's modes really mean make-visible and make-gone, and that the binding is available whenever this stream emits. If the stream can emit after the view is destroyed, that is a crash risk.

Elsewhere, whatever subscribes this dispatcher with kind 28 probably has to feed it the GameState stream now, and that needs a look. The same goes for the eh.e_2 and eh.a_2 signatures: they should match accept and run exactly as used here.

Tests should cover the kind 2 ordering. Reducers queued during a pass run on the next pass. An equal reducer result neither saves nor posts. Actions run one per pass, with reducers applied between them, and the loop ends once the action queue is empty. A null savedStateHandle must not break posting. For kind 28, tests should show that ordinal 0 ends at alpha 1 with the bar visible from the start, and ordinal 1 ends at alpha 0 with the visibility change applied only after the fade.